The high score record doesn't hold what the statistics need. It keeps played, won and streak counts plus an "enabled" flag. Those values are written under keys that read as score, games, wins and sync, so the stored data and its keys don't agree. There is also nowhere to keep the best score.

Each record should hold four things per game type:
- the best score,
- the number of games played,
- the number of games won,
- whether the latest result has been sent.

This matters because the statistics screen and the upload of results both depend on these values being stored and read back consistently.

The record currently holds four package-visible fields: playedCount, winCount, streakCount and enabled. loadFrom and saveTo pair them with the keys "sc", "g", "wg" and "sy", in that order. The getters expose the played, win and streak counts. The mismatch is plain once the key builders are read. scoreKey carries the played count, gamesKey carries wins, winsKey carries the streak, and syncKey carries a flag called enabled. Nothing in the record can hold a score. The new per-type statistics container needs a record it can update after each game: bump played, bump won when the game is won, keep the higher score, and mark the record unsent.

I could keep the existing fields and map them to new meanings in the container, for example by treating streakCount as wins. That would leave every name in this class misleading. Instead I make the fields say what the keys already say: score, gamesPlayed, gamesWon and sent. The container works with these fields directly through package access. The getters follow suit as getScore, getGamesPlayed and getGamesWon. The class comment and the key-pairing comment in loadFrom change too, so the documented order stays true. The key strings themselves stay as they are. sent defaults to true, so a fresh record with no results is not queued for sending.

Edge cases stay the same. A null node still leaves the fields untouched on load and writes nothing on save. Because the key strings are unchanged, any data already saved under the old meaning would now load with shifted meaning: played becomes score, wins become played, and streak becomes won. Whether such saves can exist probably needs a look before release.

Every caller of getPlayedCount, getWinCount and getStreakCount has to move to the new getters. Anything that read enabled, or treated it as a user toggle, needs checking as well. Tests should pin down:
- a save/load round trip that preserves all four values under the right keys;
- that a null node changes nothing;
- that storing a result increments played, increments won only for a won game, keeps the higher score and clears sent.